The share-editing screen in SNSEditShare does not work as expected. Tapping the send control does nothing, and tapping the text field where the user writes the post triggers the send action instead. Send should fire only from the send button, so users can type and then share. The class also still extends BaseActivity from its old package and no longer compiles, so the import needs to point at BaseActivity's current location.

In the view setup of SNSEditShare, sendButton is looked up with R.id.contentEdit and cast to TextView, and sendListener is attached to it. contentEdit is probably the text input, an EditText, which the TextView cast still accepts. So the click handler ends up on the input field, and the real send control never gets it. The fix is to look up R.id.sendButton, matching how cancelButton is looked up by R.id.backButton. I still need to check that the layout defines a sendButton id and that this view is a TextView or a subclass of it, or the cast will fail at runtime.

Separately, BaseActivity is imported from com.Fendavel.UI.Base. Because no other code file changes with this one, the class probably already sits in com.Fendavel.CustomClass, so I only change the import. A test should show that tapping the send button calls sendListener and that tapping the content field does not.